Refreshing the notification list in NotificationListActivity never finishes on the screen. After a successful fetch, and after a failed one with the server down, the UI update does not happen, so the spinner keeps going and the list is not redrawn. Both outcomes should update the screen correctly.

Inside the anonymous callback passed to `((de7) call).f(callback)`, both the failure path `a(fc7, IOException)` and the response path end with `NotificationListActivity.this.runOnUiThread(new qn(this))` or `new rn(this)`. Here `this` is the anonymous callback, not the activity. The runnables `qn` and `rn` probably expect the activity, so they can stop the swipe refresh and refresh the adapter. Given the callback instead, they cannot reach the activity's views, and the UI work meant for "either way" never takes effect.

The fix is to pass `NotificationListActivity.this` to both constructors. That matches the receiver already used for `runOnUiThread`, and it keeps the failure rule that the current list is left as it was. I still need to check the constructor parameter types of `qn` and `rn` to confirm they take the activity.

A test should pin down the whole cycle:
- load from a stub server and wait until `swipeRefresh.isRefreshing()` goes false;
- check the parsed entries;
- stop the server and trigger a refresh;
- check that refreshing ends and the list size is unchanged.